When the user triggers several address lookups in quick succession on the change-address screen, replies can arrive out of order. An older reply can overwrite the address from a newer lookup, or hide the loader while the latest lookup is still running. Only the reply to the most recent lookup should update the screen.

Each location-name lookup calls showLoadingAddress(true), which clears the address, and then enqueues a request through CallbackWrapper. When a callback arrives it hides the loader and parses the body, shows failure text, or both. Nothing ties a callback to the lookup that started it, so with overlapping requests whichever reply comes last wins, and it may be a stale one. An early reply also hides the spinner while a newer request is still in flight. That misleads confirm(), which expects an empty address during a pending lookup.

I'll keep a counter on the view model. Each lookup increments it and captures the new value locally. The callback returns early through a labeled lambda return if its captured id no longer matches the counter, so that guard covers both the response branch and the throwable branch. I prefer this to cancelling the previous Call because I don't have to keep a handle around, and I don't have to rely on how the wrapper reports a cancellation. The offline path also takes an id and so invalidates any pending reply. I think that's acceptable, since the address was already cleared. A test should fire two lookups, deliver the first reply after the second, and check that only the second one sets the address and hides the loader.